The colour wheel dialog still relies on the old display helper, calling its string lookup and dp-to-pixel conversion, and it overrides the dialog button callback under its old method name. Other dialogs and widgets in the app now use the shared resource helper and the current button-listener signature. This one needs to match them so it builds and behaves like the rest. Button labels, handle size and stroke width must stay as they are today.

ColorWheelDialog reads its two button labels, string ids 52 and 54, through DisplayUtils.getString. The hue wheel sizes its handle at 10dp and its white stroke at 2dp through DisplayUtils.dpToPixels. The anonymous AlertDialogController.OnButtonClickListener overrides onButtonClick. The sibling code in HueSlider and ObjectMenu is moving to app.stringkeys.ResourceUtils, with getString and dpToPx, and to onClick2 as the listener method. If this file keeps onButtonClick, its @Override probably no longer compiles against the interface, and the dismiss-and-report path would break. That path reports a result only for button 0, and only when the hue differs from its starting value.

The cleanest fix is to swap the import for ResourceUtils and call getString and the renamed dpToPx with the same arguments, so the labels and pixel sizes stay as they are. I'll keep the body of the click handler untouched. Only the method name changes, so the result rules stay intact: button 0 only, and only on a real change. I'd rather not add a local wrapper around the old helper, because the other widgets call ResourceUtils directly and that keeps everything consistent. I should still check for any other remaining DisplayUtils callers in the project. A test should confirm that button 0 reports a changed hue, that button 1 or an unchanged hue just dismisses, and that the labels resolve to strings 52 and 54.